The delayed location-change prompts in DialogUtil still run and try to show a dialog after the hosting activity has been destroyed. When a user leaves the screen before the delay fires, the app can crash or leak a window. The prompt should simply be skipped once the activity is gone.

Both delayed prompts in DialogUtil are posted as Runnables. The first checks that Variable.LOCATION_DISTRICT_NAME is non-empty and that Variable.LOCATION_CITY_NAME does not contain Variable.CITY_NAME. The second checks Variable.LOCATION_CITY_NAME. Whichever check applies, the Runnable then goes on to build a dialog against the captured context. Nothing confirms that context is still alive when run() fires, so a user who finishes or rotates away before the delay ends leaves a dead activity behind. Showing a dialog on it probably throws a bad-token error or leaks a window.

The fix is a guard at the top of each run() using the existing Util.isActivityDestory(context), returning early when the activity is gone. I could remove the pending callbacks in onDestroy instead, but these Runnables are created inside a static utility with no lifecycle hook, so checking at execution time is the contained option. I still need to look at how isActivityDestory treats a context that is not an Activity. A test should post each prompt, destroy the activity before the delay, and assert no dialog appears and nothing throws.